On a user's profile, the settings editor has a Notifications tab, but it is empty: no notification types are listed per channel, so nothing can be turned on, saved, or seen again. A user should be able to open their own profile, choose Edit and then Notifications, tick a type such as "request pending" on the email channel, and save it. When they return, the type should still be ticked. Without this, per-user notification preferences cannot be managed from the app at all.

Right now notificationsSection in ProfileComposables returns Unit, so the tab draws nothing. The permissions tab beside it already loads its data with a GET on /user/{id}/settings/permissions and saves through a SaveAction, and I want notifications to follow the same pattern. The section can fetch /user/{index}/settings/notifications through a RefreshState, start the fetch from a LaunchedEffect, and show a spinner until the JSON is in. It also needs to show the save error, or else the load error, in the error colour.

For the drawing itself I'll reuse NotificationSettingsContent and not write new rows here. I give it a SettingsState built from a SaveAction and the refresh, plus the user index, both remembered per index. Saving then goes through the same state (a POST), and a reload shows what the server now holds. I should still check that NotificationSettingsContent opens on the email channel first and writes notificationTypes keyed by channel name.

In the test I sign in, open user/$ann through the link extra, tap Edit and then Notifications, and wait for the "request pending" label. Round 0 taps that type, then keeps trying Save until the server's notificationSettings.notificationTypes.email reads 2. That value is bit 2, assuming it starts from zero. Round 1 relaunches and waits for a switched-on node that sits next to the label. That pins both the save and the reload. I'll also widen the class doc to cover the new case.